Several adapters and listener interfaces use unclear local and parameter names such as `_formatModel`, `trim`, `i`, `view`, `arrayList`, `context2` and `Phone`. Rename them to names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LanguageAdapter.onBindViewHolder, the row's AudioTrack is held in a local called `_formatModel`, which hides that it is an audio track. The trimmed language string sits in a local named `trim`, which reads like the method itself. The `LanguageListener.onLanguageSelected` parameter is called `format` even though its type is AudioTrack. I'll rename these to `track`, `trimmed` and `track`. This is a rename only. The radio button check, the blank-language label "Audio Track #" plus the position, and the existing comments about `selectedLanguage` not being null all stay as they are. The odd `trimmed == null` check stays too, since removing it would be a logic change, not a rename.

The same cleanup applies to sibling files. TrackListener's map parameters become `videoTracks`/`audioTracks`. ContactSelectListener's `Phone` becomes `number`. Adapter callbacks get the standard `position`, `parent`, `viewType` and `convertView`. Renaming a parameter in an interface does not break implementers in Java, but their names may be worth aligning too. No new tests are needed. Existing behaviour tests, such as the label for a blank language and the selected state, should still pass unchanged.